The equals methods in ImageWithExtras and the other value classes call null-tolerant equality through a mix of helpers: KotlinUtils.areEqual, LogLevelChecker.areEqual, Equality.equal and EqualityUtils.areEqual. Each of these does the same job. Use one shared comparison everywhere so equality is consistent and easier to read.

In ImageWithExtras, equals compares image and extras with KotlinUtils.areEqual. Sibling classes reach the same kind of null-tolerant check through differently named helpers. LogLevelChecker is an especially misleading place for an equality method. I'll switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper for this comparison, and using it needs only an import in each file. I'm not writing a new local helper or inlining Objects.equals, because Intrinsics is what Kotlin-generated equals already uses, and it keeps every class identical. Enum fields such as aspectRatio, and comparisons done with LongValues.isEqual or iconId.equals, keep their current checks.

The surrounding logic stays the same: the identity check, the instanceof guard and the field order. The old helpers probably still have other callers, so I'll check before removing any of them. Tests should cover equals with both fields null, with one field null, and with equal but distinct field instances. They should also check that hashCode stays consistent wherever equals is true.